The menu rows on the "Me" screen have been given new view ids (layout_statistics, layout_order_list, layout_deal, layout_transfer, layout_recharge, layout_withdraw, layout_card, layout_benefit, layout_privilege). The click listener still looks for the old relayout_* ids. As a result, tapping a row neither spins its icon nor opens the screen behind it. The total-assets amount also needs to keep opening the total-assets screen. Every row should animate and navigate as before under its current id, so the menu works again.

MeMenuClickListener switches on view.getId() to decide which icon to spin, using getRotateAnimation from HBMeFragment. The comment notes that views not listed fall through without animation but still receive the listener below. MenuAnimationListener switches on the same id in onAnimationEnd to choose the target activity. Both switches match relayout_total_deposit, relayout_order_check, and the other relayout_* ids. The rows now carry layout_* ids, so a tap matches no case and no row animation starts. Since navigation is driven from the end of that animation, the screen probably never opens. I will rename each case label to its row's new id in both switches and keep the icon lookups and targets as they are. For example, icon_total_assests stays with the statistics row and icon_invite_friends stays with the transfer row. I am choosing this over adding the new ids alongside the old ones, because two labels per row would keep ids the rows no longer use.

In the second switch, the case for HBMyTotalAssestsActivity currently matches R.id.tv_account_assets_amount. I am changing it to the numeric 2131296542, the same form as the 2131296545 case that opens HBMyIncomeActivity. It is unclear why a named constant is not used for these. I still need to confirm that 2131296542 is really the id on the assets amount view. Otherwise that tap silently does nothing.

In MenuAnimationListener, the withdraw and card branches still pass R.id.relayout_withdraw and R.id.relayout_credit_card to invokeStartAuthRequest. Whatever consumes that id after authentication needs a look, to be sure it still routes correctly. A test should tap each of the nine rows and check two things: the matching icon spins, and the expected activity opens, with and without a validated ID card for recharge, withdraw and card. It should also tap the assets amount and check that HBMyTotalAssestsActivity opens.